Picking a kaomoji records it in the recent list through a helper imported from Coil's internal util package, `_Lifecycles`. That helper has nothing to do with image loading and is unclear. Recent kaomoji, and probably recent emoji, should be stored and read by the keyboard's own code, so the feature does not lean on a library's internals.

Right now KaomojiPickAction calls `_Lifecycles.record(context, "recent_kaomoji", face)` and uses the returned list. That list only replaces `recent.value` when `pager.settledPage != 0`. KaomojiRecentEffect reads the list back with `_Lifecycles.get`. It is unclear what `_Lifecycles` in `coil.util` really is, so I won't depend on it. I'm writing a small `RecentExpressions` object in the keyboard package instead. It has `get` and `record` over the `kime_settings` SharedPreferences. Entries are joined with newlines, the picked value moves to the front without duplicates, and each list keeps at most `LIMIT` = 32 entries. That replaces the old private `RECENT_EMOJI_LIMIT` in the emoji screen.

Both call sites swap to the new object and drop the Coil import. Their pager-page conditions stay as they are. Emoji recents probably need to route through the same helper, and that needs a check. Tests should cover these points:
- re-recording an existing face moves it to the front without duplicating it
- the list caps at 32
- an empty or missing key yields an empty list
- the returned list matches what `get` reads afterwards